NEM registration lookups give wrong answers. An entity whose id contains "All" (for example "AllSensors") gets that text turned into a wildcard when its URI is checked, so the lookup hits unrelated keys. An empty pattern search is also treated as a match, so unregistered NEMs/URIs are reported as registered. The entity's root registration key also needs a trailing slash so it is stored the same way as the other registry URIs. Registration checks need to be exact.

The registration check takes the full URI and, when it ends in "All" or "*", builds a search pattern with fulluri.replace("All", "*"). That replaces every "All" anywhere in the string, not just the trailing wildcard. So an entity id or path segment containing "All" turns into a pattern that can match keys it has no business matching. I want only the suffix converted. If the URI ends in "All", I drop the last three characters and append "*". If it already ends in "*", I use it unchanged. A regex anchored at the end would also work, but a substring on a known suffix is clearer and avoids escaping.

The second fault is in the "not registered" condition. It checks values == null, but KnowDBKeys probably returns an empty collection rather than null when nothing matches. The code already calls values.size() right after the call, which suggests a non-null result. So a wildcard search that finds nothing still counts as a hit. I'll treat both null and empty as "nothing found". That way the AuthorizeBreakingDownUri fallback actually decides the outcome.

Separately, the root NEMInfo key for an entity is written as "NEMInfo://"+entityid with no trailing slash, in both registration paths. I'll add "/" in both places so the root key has the same form as the other registry URIs. Other code that reads the root key directly probably needs a look, since the stored key changes.

Tests should cover three cases. An id containing "All" mid-string must keep that text in the search pattern. A trailing "All" and a trailing "*" must produce the same pattern. A wildcard search returning zero keys must report "not registered" unless an ancestor grant applies.